In StartActivity's native ad setup, the local variable holding the result of the AdLoaderBuilder is called admobNativeAd, but it is an AdLoaderDelegate, not an ad. The name misleads readers about what the object is and does not match the naming used for the same setup elsewhere. The variable should be named for what it is, with behaviour unchanged.

Right now StartActivity builds an AdLoaderBuilder with the ad manager, the admob unit id and a new AdapterCreator, calls create, and casts the result to AdLoaderDelegate. It stores that in a local called admobNativeAd, then calls setNativeAdListener on it and later buildLoader to construct the AdLoader. Nothing about this object is a native ad. It is the delegate that produces the loader, so the name suggests the wrong type to anyone reading the listener and loader calls. ShareVideoActivity already calls the same object loaderDelegate, and I am tidying that file's adOptions to adapterCreator in the same pass, so matching that name keeps the two setups readable side by side.

This is a pure rename. I only touch the declaration and its two uses inside the try blocks. The cast, both RemoteException handlers and their log messages, and the separate admobAdLoader variable stay as they are. Nothing outside the method sees the local, so no other code needs to change. There is no behaviour to test beyond the code still compiling and the existing ad loading flow working as before.